The barcode screen's description is supposed to render in the bundled Lato Light font. Today it falls back to the WebView's default font, so the description looks out of place next to the rest of the app. It should use the bundled font.

In `loadBarcode`, the HTML sets up an `@font-face` whose source is `file:///asset/Lato-Light.ttf`. It then passes `file:///asset` as the base URL to `loadDataWithBaseURL`. Android WebView serves packaged assets only under the `file:///android_asset/` prefix. Because `file:///asset` is not a real location, the font request probably fails quietly, and the body text drops back to the default typeface.

The fix is to point both the font URL and the base URL at `file:///android_asset`. Both need changing. Once the base URL is correct, a relative font path would also resolve, but I'd rather keep the absolute URL so the rule does not depend on the base. I'd also keep the base under android_asset so any relative resources in `barCodeDescription` resolve against the assets too. Whether `Lato-Light.ttf` actually sits at the root of assets still needs a check.

Checking a web font inside a WebView from a test is awkward. At minimum, a test should confirm that the loaded HTML references the `android_asset` path.